The transfer order screen crashes when the amount field holds text that is not a valid number, such as a lone minus sign or several dots. "Redeem all" also derives the unit count from the typed amount instead of the holding. Typing should never crash, and "redeem all" should transfer exactly the units held.

In the onTextChanged listener, I only skip empty text, a bare "." and a non-positive navAssetValue, then call toDouble() on everything else. Inputs like "1.2.3", "-" or "1e" throw NumberFormatException and take the activity down. I'll parse with toDoubleOrNull and set amount only when parsing succeeds. A malformed string then keeps the last good amount instead of crashing. That is simpler than writing a stricter guard or a regex to predict which strings parse. The existing isNullOrEmpty, navAssetValue > 0 and "." checks stay as they are.

In the submit path, when redeemAllCB is checked, transferUnits is computed as transferUnitsETv text divided by navAssetValue. That uses the same unguarded toDouble(), and rounding can leave it slightly off from the real holding. For "redeem all" the correct value is the full holding, so I'll use availableUnits directly. I should check that availableUnits is set before submission is possible. Tests should cover malformed input not crashing, and "redeem all" sending availableUnits with mode "Y".